Three screens crash when they open, because their view models cannot be created: DorvoTorViewModel, ExchangeCreateViewModel and VidalIndicationSublistViewModel. The view-model factory map has no entries for them. Each one should be built with its required dependencies so that the med-apps, exchange creation and Vidal indication screens open normally.

The map builder in ViewModelComponent registers suppliers keyed by fully qualified class name, then wraps them with LazyClassKeyMap.of. There is no supplier keyed for DorvoTorViewModel, ExchangeCreateViewModel or VidalIndicationSublistViewModel, so asking for any of them fails. The activity-side key set already lists DorvoTorViewModel and needs an ExchangeCreateViewModel entry next to it. Whether VidalIndicationSublistViewModel is listed in that key set still needs a look. I'll add each supplier next to the existing ones and follow the same pattern: pull providers from appComponent with get() and pass savedStateHandle straight through.

The constructor argument order is the main risk. DorvoTor takes teamFlowsBuilder first and savedStateHandle second. The other two take savedStateHandle first. I'll check each order against the real constructors. A test should resolve each of the three keys through the factory and confirm it returns an instance of the right class.